Motion capture keeps producing a result every period for as long as it runs, even when nothing downstream is ready to take any more. It should only hand on as many period results as a gate allows, and then stop until that gate opens again. Without this, readings pile up or get delivered to consumers that never asked for them.

Right now each motion capture period bundles the accelerometer readings and listener statuses collected since the previous period. It hands that bundle on, with a chain index, unconditionally. The existing test receives a first and a second result and checks the second's chainIndex, its empty acceleration list and its single Ready status. Nothing limits how many results follow, so an idle consumer still gets a steady stream. The need is for the capture to respect a gate that decides how many results may pass. That keeps buffered readings held until someone actually wants them, rather than throttling by time or dropping them.

The capture code has to take the gate and wait on it before emitting each period, so its construction probably changes and the other callers need a look. In the test, the gate is set up to admit two results. After the two expected ones, I assert that waiting 700 ms on the results channel with withTimeoutOrNull yields null, which shows a third result is held back. I rename the test to say the hand-off runs "up to the gate". The edge case worth watching is that blocking on the gate must not lose readings gathered while waiting.